The view-holder binding classes call lookup helpers from an in-house `binding.ButterKnifeUtils` class rather than ButterKnife's own internal `Utils`. Some even call a differently named `requireViewOfType`. They should all use the library's standard helpers, so the bindings stay consistent with ButterKnife and carry no project-specific dependency.

Right now `HandlingOfficeViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and resolves `tvOfficeName` through `ButterKnifeUtils.findRequiredViewAsType` with the id, the field description and `TextView.class`. The same pattern runs through the other binding classes. A few of them, such as the hospital and meeting-purpose holders, call `requireViewOfType` instead, so the helper surface is already inconsistent. Pointing everything at `butterknife.internal.Utils` puts these classes back on the library's expected API. I prefer that to keeping and tidying the wrapper, because the wrapper only duplicates what the library provides.

In this file only the import and the single call change. The arguments stay the same, so the required-lookup semantics hold: a missing or mistyped view should still fail at bind time. The remaining binding classes, including the Kotlin `HiraganaFilterView` holder and the optional lookups, need the same swap. After that I still need to check whether anything else depends on `ButterKnifeUtils`. A test should confirm that binding a layout with `tvOfficeName` populates the field, and that a layout missing it throws.